The parameter names in DefaultTask don't say what the values mean. execute calls the job "artifact" and the target "resource", and the constructor just has first, second and third. Anyone reading or extending the task has to guess their roles. The names should match their types and what they do.

Right now DefaultTask.execute takes (Job artifact, Attributes metadata, Target resource, Frame input, Visitor output). It only applies the attributes to the target through TargetOps.applyAttributes with offset 0, then calls finish on the target. The frame and visitor go unused. The constructor forwards first, second and third to AbstractTask, and DEFAULT is built with 0, 0, 3. "artifact", "resource" and "input" mislead, since nothing here treats the job as an artifact or the frame as input. So I'll name each parameter after its type: job, attributes, target, frame, visitor. For the constructor I'll use ints, objects and mask. These probably match what the AbstractTask slots mean, but I should check that against AbstractTask before I commit to them.

This is a rename only. The calls, the argument order, the 0 offset and the DEFAULT values all stay as they are. Java binds arguments by position, so no caller has to change, and a behavioural test gains nothing new. Compiling and running the existing tests is enough, along with checking that any doc text that cites the old names gets updated.